The no-argument account checks in AccountUtil (whether enterprise info is complete, whether the deposit status is OK, whether a project can be published, whether a complaint is waiting) crash when no account info is stored in preferences yet, for example before login or after the stored account is cleared. Callers should be able to use these checks at any time. With no stored account the checks should simply return false, the same answer the bean-taking versions give for a missing account, instead of taking the app down.

Each parameterless helper reads SharePreferenceKeys.ACCOUNT_INFO through SharePreferenceUtil.readObject and casts the result with a non-null `as AccountInfoResultBean`. In Kotlin that cast throws when readObject returns null, so the helpers only work if an account was saved earlier. The old comment on enterpriseInfoHasCompleted says this outright. Any screen that calls one of these helpers before the account info is written fails at the cast, and the overload that gets the bean never runs.

The fix is to cast to the nullable type, AccountInfoResultBean?, in enterpriseInfoHasCompleted, depositStatusOK, canPublishProject and hasComplaintWait, and let null pass through to the overloads that take a bean. hasPublishTimes already takes AccountInfoResultBean?, and I expect the other overloads do too, since the new call sites only compile if they do. I still need to confirm that each one returns false for a null bean and does not force-unwrap it. I prefer this to a null check with an early return in every wrapper, because it keeps the null rules in one place, the overloads. The comment on enterpriseInfoHasCompleted changes to state the new contract. A non-null object of some other type would still fail the cast, but that is a separate issue.

A test should clear ACCOUNT_INFO and check that all four parameterless methods return false without throwing. It should also store a complete, valid account and check that the results match what the bean overloads return directly.